In the barcode scanning screen, two helper types have names that have nothing to do with what they do. The class that plays the beep and vibration after a scan is called CommentAdapter. The enum recording where a scan request came from, which decides what Back does, is called RechargeForm. These names mislead anyone reading BarcodeActivity. We want both types renamed to describe their actual roles. Scanning, beeping and Back-key behaviour should stay exactly as they are.

BarcodeActivity holds a field named beepManager whose type is CommentAdapter. It creates that object in onCreate, passing the activity. It also holds a source field of type RechargeForm, which onResume resets to NONE. When Back is pressed, source decides what happens. For NATIVE_APP_INTENT the activity returns RESULT_CANCELED and finishes. For NONE or ZXING_LINK, while a lastResult is held, scanning restarts. The field name beepManager already says "beep manager", but the type names say comment adapter and recharge form. A reader of this file gets conflicting signals.

The fix is a pure rename. CommentAdapter becomes BeepManager, including its constructor. RechargeForm becomes IntentSource, keeping its constants NATIVE_APP_INTENT, ZXING_LINK and NONE. I prefer renaming the types over renaming the fields to match the bad type names, because the field names and the javadoc already describe the real roles. Both types are package-private in the shop.add package, so the change stays local. Still, I need to search the package for any other references to the old names, such as the decode handler setting source, so the build stays clean. Each renamed type also has to live in a file with the matching name.

Behaviour must not change. The comparisons in onKeyDown and the reset in onResume keep the same constants. A compile plus a quick check covers it. On Back with no intent, Back should restart the preview when a result is held. With a native intent, Back should cancel.